Several tests each spell out their own way of calling the app's JavaScript bridge off the main thread, the way WebView does it. The duplicated boilerplate is easy to get subtly wrong. I want one shared way to do this, so every bridge test exercises the same threading behaviour.

In MemberTest, the ComicGT result call is wrapped in a FutureTask, run on a new Thread, and then joined with get(). The comment explains why: WebView calls the bridge on a thread of its own, not on the main thread. MenuTest and PointShopTest repeat the same three lines around their reflective invokes. Each copy carries its own FutureTask import. If one copy drifts, for example by forgetting get() so that exceptions are swallowed, that test silently stops checking what the others check.

I'll put a single protected static helper, onBridgeThread(Callable), on AppTest, which these tests presumably extend through their flow base classes. It keeps the WebView explanation in its doc comment. Because it still calls get(), any exception from the bridge comes back as an ExecutionException, and the test method's throws clause has to allow that. The calling tests keep their current behaviour. That includes PointShopTest, which idles the main looper only after the bridge thread finishes. The unused FutureTask imports go away.